Post-login navigation is inconsistent across the login screens. The phone-code view still fetches system settings through the old user API and opens the complete-info screen through a different navigator entry point than the rest of the app. It should go through the same settings source and complete-info route the other login and start flows use, so every login path behaves the same way.

Right now LoginPhoneCodeView.navigateAfterLogin calls UserApi.getSystemSettings(false), reads junior from the result, and in the non-teen branch calls IntentNavigator.openCompleteInfoWithUser(getContext(), null) and then finishes the activity. The password view and TPLoginActivity are both moving to PriceApi.getSystemSettings(false) and IntentNavigator.openCompleteInfo, StartActivity is moving to openCompleteInfo, and TeenagerModeClosePasswordActivity now routes to openCompleteInfo too. If this view is left alone it keeps depending on the old api.UserApi and a navigator method the others no longer use, and probably stops compiling once those go away. The fix is a direct swap of the import, the settings call and the navigator call. The SafeNextSubscriber, the userModel == 1 check that opens openTeenagerModeClose, and the finish after opening complete info all stay as they are. I'm not wrapping the old names in adapters, since every caller is moving at once.

One thing to confirm is that PriceApi.getSystemSettings(false) returns something subscribable with the same SystemSettings payload. The TPLoginActivity change switches to that same subscribe form, which suggests it does. I also want to check that openCompleteInfo accepts a null user, because this view passes null. A test should pin down that junior == 1 opens teenager-mode close without finishing, and that any other value opens complete info and finishes the activity.